The multiple-deliveries dialog in the basket split flow lists each delivery's title and article count, but not which products go into it. Users are told their order ships in several parts without seeing what arrives in each. Each delivery should show its title, its position among the deliveries and its product count, with the products it holds listed underneath. The preview data for this screen should also use clear names. Today a product count sits in a field called totalAmount, which reads like a price, and the group uses name and orderItems.

Right now MultipleDeliveriesScreen walks state.shippingGroups and draws a GroupTitle for each one. It passes shippingGroupName, a one-based index, the total group count and productIds.size, tags each title multiple_deliveries_group_$index, and turns off the expand arrow. No products are drawn. This fixed-data composable calls MultipleDeliveriesScreen with a bare list of BasketSplitGroupSimpleUI. The screen takes state and onDismiss, so that call probably doesn't line up with it. Its comment also points out that totalAmount is a plain Int with no currency, which is a good sign the name is wrong.

I'll move the per-group rendering into its own composable, MultipleDeliveriesGroupList, which takes a list of BasketSplitGroupSimpleUI. It draws the same GroupTitle and then a ProductItemsList of that group's products. I'm not making the screen itself take groups, because the screen still owns the message, the close button and MultipleDeliveriesUIState. The model fields become title, products and productsCount. The screen maps each shipping group to this model with an empty product list, because the state has only product ids for now. productsCount is deliberately kept apart from products, and the sample data relies on that: counts of 100, 50 and 3 against three, two and one items. The preview builds OrderItemUiModel("", 0, "") directly instead of calling previewOrderItem. The companion singleton switches to SaltPreview with an empty state. Any other callers using the old field names still need checking.

A test should pin down three things. There is one multiple_deliveries_group_$index tag per group, starting at 0. The title shows index + 1 of groups.size. The article count comes from productsCount, not from the size of products. An empty group list should draw nothing.